The ideal female figure report still calls the old formatting and value-check helpers from the shared action package: the activity-receiver length and weight formatters, the old label formatter, the old unit lookups and hasValue. Those helpers are being consolidated into plain functions that take the context as their first argument, and the other report screens are moving over to them. This report needs the same treatment so it builds against the shared API. Its output must stay the same: the same labels, ranges, deviation texts, "no data" lists and scores.

Today the report builds its text through helpers written as extensions on the activity. Calls such as activity.getLengthString(lu, value, activity.numberFormat1) and activity.formatWeight(au, calc.weight!!, ...) format the values. formatLabelValue(activity, hint, text) builds each label line, and hasValue(x) decides whether a measurement is present. Four parts of the report depend on hasValue: the input list, the seven-element idealMatches array (a missing value scores 0), the per-circumference lines and the three composite blocks (proportionality, elegance and the sexy score). Each composite block either computes its ratio or lists the missing measurements in lower case.

The shared action package is moving to a different shape. Formatters become plain functions that take the context first. The label formatter becomes labeledValue. Unit lookup moves to selectedIndex on the MassUnits and LengthUnits objects, and the presence check becomes an isPositive() extension on the nullable value. CpfcReportBuilder and the weight tracker are already being ported in the same way. This report uses the old names, so it has to follow.

The cheapest move that keeps the body readable is to import the new functions under the old local names. I import labeledValue as formatLabelValue, formatHeight as getLengthString, and LengthUnits.selectedIndex and MassUnits.selectedIndex as lengthUnits and weightUnits. CpfcReportBuilder uses the same aliasing approach. The unit lookups then keep their current call shape. Only the receiver-style calls have to change: every activity.getLengthString(lu, ...) becomes getLengthString(activity, lu, ...), and activity.formatWeight(...) becomes formatWeight(activity, ...). formatWeight keeps its import name, but its calling convention changes. For hasValue I will not alias anything. I will write value.isPositive() directly, because the new check is an extension and a standalone alias would read oddly.

The main risk is the meaning of the presence check. hasValue(x) becomes x.isPositive() everywhere, including the negated forms that build the "missing" lists. The name suggests null or non-positive values count as absent. I still need to confirm in the helper source that zero and negative inputs are handled the same way hasValue handled them. If they differ, a zero circumference could move between "scores 0, listed as missing" and "scored against the range". The !! operators after each check rely on null being rejected, so isPositive must return false for null. The weight tracker comments already state that assumption. The idealMatches loop covers indices 0..6, and paramValues[i] and paramHints[i] must stay aligned with it. The migration does not touch those indices.

There are smaller points to check. The final report string formats hValue through the same getLengthString, so that call needs the same activity-first rewrite. numberFormat1 and numberFormat2 are still passed exactly as before. I also need to confirm that formatHeight accepts a BigDecimal value and a non-null NumberFormat in this position, because ProfileSummaryFormatter calls it with a String and a null format. It probably has overloads, but I should check. The rest of the report is arithmetic with BigDecimalMath, and the rounding choices there do not change.

A test should render the report for a fixed profile in both length units. It should compare the whole message to the output before the migration: the input list, every per-circumference line with its in-range, above and below variants, and the three composite blocks. It also needs a case with some circumferences missing and one set to zero. That pins down which hints appear in the "no data" text and that idealMatches scores those entries 0.